Extracting a tar archive that contains hard links to symbolic links, as found in trees made by cp -al or rsnapshot, goes wrong. Each name should come out as a symbolic link to the original target, the way tar x produces it, rather than as an empty regular file.

In the loop over `linked` paths, the present code treats every entry the same way. For the first target it calls `copier.copyFile` with `tarIS` and `ze.getRealSize()`, and later names are presumably derived from `firstTarget`. When `ze` is a symbolic link that also has hard-link names, that path writes its zero-length data as a regular file for every name, so the link itself is lost. I branch on `ze.isSymbolicLink()` inside the loop. Each name then gets its own `copier.createSymlink` to `decode(ze.getLinkName())`, and the loop returns false if a call fails. Hard-linking the symlinks to each other would be a possible alternative, but creating a separate symlink per name matches what tar x does and skips the first/other bookkeeping. The `copyFile` path stays as it is for regular files.

I still need to check that `createSymlink` accepts a null final argument here. I also need to check how the other files collect these entries into `linked`. A test should build a tar with a symlink plus a hard link to it, extract it, and assert that both names are symlinks pointing to the same target.